The multiplayer word-search board only looks right when it is exactly 11 columns wide. The horizontal centring and the outline drawn around the board both assume 11 columns, whatever width the grid really has. With any other width the board sits off-centre and its frame no longer matches the letters. The same centring assumption exists in the single-player screen. I want both screens to centre the board and size its frame from the grid's actual column count, so that changing the grid size needs no other edits. While in this class I'd like to clear out some dead clutter, without changing behaviour.

In c_MultiPlay, p_DefineGrade sets m_posAjusteX to half the virtual device width minus half of m_tecla[0].m_width times the literal 11.0f. The later call in the play loop draws the border with g_DrawRect, starting at m_letherX[0], m_letherY[0]. Its width is m_tecla[0].m_width*11.0f, but its height is m_tecla[0].m_height*m_gradeY. So the vertical extent already follows the grid field and the horizontal one does not. The rest of the class also treats m_gradeX as the row length: the vertical and diagonal placement in the word-setting code index m_letherText with m_id+m_gradeX*t_wx2 and similar. The literal 11 is therefore a stale assumption that happens to match only one grid width.

The fix is to use m_gradeX in both places. The centring offset becomes the tile width times m_gradeX over 2.0f, and the rectangle width becomes the tile width times m_gradeX. This keeps the board centred and the frame the same width as the tiles for any column count. For a grid of 11 columns the result is the same as today, apart from possible float rounding if the operand types differ, which I should confirm. c_Play's p_DefineGrade has the same hardcoded 11 in its centring, so it gets the same m_gradeX treatment to keep the two modes consistent. Whether c_Play also draws an outline with a fixed width still needs a look.

I considered adding a dedicated "board width" helper or constant. But the row stride is already m_gradeX everywhere else, and introducing a second source of truth is exactly what caused this mismatch. Using the existing field directly is simpler.

While here, I'm tidying things that carry no behaviour. The many do-while loops end in while(!(false)). Their exits are the breaks inside the bodies, so writing while(true) is equivalent and easier to read. p_Conv ends with an empty if(bb_gameContext.g_debug){} block. Reading the flag has no effect, so removing the block changes nothing. c_Play has the same empty debug block. Elsewhere in the project there are similar empty conditionals in c_Sprite and c_MultiOptions, some redundant "- 0.0f" and "- 0" arithmetic in c_Play, and a double initialisation in p_Loading. A stale comment in c_Options refers to a line number instead of the return button. All of these can be cleaned up the same way, with no logic changes.

Edge cases are few. m_posAjusteX is cast to int, so an odd m_gradeX with an odd tile width still truncates just as it does now. If m_gradeX were ever 0 or unset when p_DefineGrade runs, the board would be pushed toward the right half of the screen instead of centred. So I should check that the field is assigned before the grid is defined. That matters in particular on the p_ResetGrade path, which calls p_DefineGrade again.

A test should do two things. First, with m_gradeX equal to 11, m_posAjusteX and the outline width should match the previous values. Second, with another column count, m_posAjusteX should equal half the device width minus half of m_gradeX tiles, and the outline should span exactly m_gradeX tile widths from m_letherX[0]. The loop rewrites should also be checked: the letter placement for horizontal, vertical and both diagonal directions should produce the same m_letherText layout as before for a fixed seed.